When the network error dialog's Retry asks for a fresh app token and that request fails, nothing happens. The dialog is gone and the face detect flow just stalls. A failed retry should bring the network error dialog back, so the user can try again or back out.

In NormalFaceDetectPresenter, showNetErrorDialog sets Retry to call SuperID.requestApptoken. On success it restarts from getCommonEmotion, which re-reads and re-crops face.bin. The FailCallback is empty, so a second network failure leaves the user with no dialog and no way forward except Back. The same empty callback shows up in other flows: the verify and account-manager interactors, and FaceDetectPresenter's 1006 path.

The simplest fix here is for onFail to call showNetErrorDialog again. That gives the user the same Retry and Back choices they had after the first failure. It is safe even if the activity is closing, because showNetErrorDialog checks activity.isFinishing before it shows anything. Repeated failures just keep bringing the dialog back, which is intended because each retry is the user's choice. I'll also update the method's doc comment to say this. Any loading indicator that is still visible may need hiding; that still needs a look. A test should check that a failed token request during retry brings the dialog back, and that a successful one still calls getCommonEmotion.